On list screens, the exception dialog keeps showing the text of the first exception it ever displayed. When a second error occurs, the dialog opens again with the old message, so the user sees the wrong error. Each exception should show its own text while keeping its own error case. Otherwise error reports are misleading and support cannot tell what actually failed.

Today onCreateDialog for CONSDLGEXCEPTION builds the AlertDialog only once, the first time showDialog is called with that id. It calls setMessage(isMessageException) at build time. Both subShowException overloads update isMessageException and the case error, then call showDialog. Android caches the managed dialog per id, so later calls reuse the built instance and never re-read the field. The case error still works because the button listener reads getCaseError() at click time, but the message text is frozen.

I could override onPrepareDialog to reset the message on each show. The simpler choice is to call removeDialog(CONSDLGEXCEPTION) right before showDialog in both overloads. That forces a fresh build each time. The null-exception path still works because the message is ""+poE. The comments in onCreateDialog describing the cached behaviour need rewriting to match. A test should show one exception, dismiss it, show a second one, and assert that the latest dialog's message is "java.lang.Exception: segundo". Subclasses such as the tweaked list activity probably inherit this fix, though that still needs a look.